The back-navigation hooks on the shared PhotoPickerFragment base class have misleading names. The screen-number getter reads like a request code. The "may back leave this screen" check is called scrollable. A call that closes open input, reporting whether it did, reads like a header query. The page-index field is really a transition value. Every activity's back handling is hard to follow and easy to get wrong. The hooks should be named for what they do, across the base class, all overrides and all callers, with no change in behaviour.

In this activity, popAllScreens animates out any screen whose number is 0 and pops the rest plainly. onBackPressed clears backFlag unless the top screen's number is 7 or 16. The later block asks isScrollable to decide whether back may leave, and shouldShowHeader together with getPageIndex != 2 to choose between posting GroupListRefreshRunnable and popping. None of these names matches its use. NoticeListFragment's override of shouldShowHeader returns false when not added and is clearly an action, and the main activity's pager calls it only for its side effect. So it closes input if open and reports whether it did. isScrollable is only ever used as "may back leave". getNoRequest is a fixed per-class screen id (25 for notices) that drives casts such as the FeedState one here.

I am doing a pure rename: getScreenId, canLeaveOnBack, closeInputIfOpen, and getTransition/setTransition with the backing field. Keeping the old methods as deprecated forwards looks easier, but it is risky. A subclass still overriding the old name would silently stop being consulted, so I am removing the old names outright. Then every stale override or call fails to compile. The renames must reach every subclass override and every activity that handles back: settings, poll, main, compose and the others. Comments that mention the old names need the same update.

The conditions themselves, the numbers 0, 7, 16 and 2, and the runnables posted must stay exactly as they are. A test should check that back on a non-root screen whose close-input hook returns true and whose transition is not 2 posts the refresh runnable. It should check that a transition of 2 pops with animation instead, that the backFlag handling for 7 and 16 is unchanged, and that screen id 0 still produces the feed key.